After sharing a card to a social platform, the share-complete handling appears to run more than once, so the share callback to our backend can be sent twice. Each completed share should trigger its success or failure handling exactly once, consistently across every share screen.

In shareToPlatForm I build a fresh SnsPostListener and pass it to mController.postShare. I then also call registerListener with that same object, after unregistering any previous one. onDestroy unregisters it again. Because postShare already receives the listener, registering it globally as well probably makes the SDK call onComplete twice for a single share. That would run goShareCallBack twice. TaskIncomeDetailActivity hides the same problem with a handled flag inside its listener, which points to the double registration as the real cause.

Rather than add per-listener guards everywhere, I drop registerListener and the matching unregister calls here, in PreviewActivity, ExchangeRecordActivity and TaskIncomeDetailActivity. The handled guard there then goes away too, so the listener passed to postShare is the only callback path. I still need to check other share screens for the same pattern. A test should share once and confirm onComplete, and so goShareCallBack, fires a single time for both the eCode 200 and the failure cases.